The JS bridge corrupts JavaScript source files that contain non-ASCII text. Multi-byte characters come out garbled whenever they fall across a read boundary. The scripts need to be loaded with their text intact so that they run as written.

The loader in JsBridge reads each JS file into a 1024-byte buffer. For every chunk it builds a new String from the bytes read and appends it to the StringBuilder. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence split between two reads becomes replacement characters, and the script source is quietly corrupted. Files under 1KB or pure ASCII hide the bug.

I'll wrap the stream in an InputStreamReader. It keeps its decoder state across reads, so partial sequences carry over to the next call. The buffer becomes a char array and gets appended directly. That is the smallest change. The other option, collecting all bytes first and decoding once, means more churn for the same result. The reader relies on the platform default charset, which on Android is probably UTF-8. Naming it explicitly might still be worth it. A test should load a file larger than 1024 bytes with a multi-byte character straddling byte 1024 and check the source matches exactly.